The settings labels and the other screens call the Material text and icon composables through unclear names like N.D3_2.b and N.B0_2.b. That makes it hard to see what each call draws. The calls should go through readable names, and what gets rendered must not change.

In SettingsSlot's invoke, when the slot is not skipped, it draws the icon through N.B0_2.b if icon is non-null. Otherwise it draws the text through N.D3_2.b. Every default argument, the 48/12 flags and the 131070 mask get passed straight through. Nothing is wrong with the behaviour. The problem is that a reader cannot tell from N.B0_2 and N.D3_2 that these are the icon and text composables. I'll point these calls at material.IconComposables.icon and material.Text.text and keep every argument unchanged, so the rendering and skip behaviour stay identical.

The same opaque calls appear in ChevronIconLambda, BrowserMenuContent, CharacterChipLambda and ExtensionItemContent2, along with N.P_2.e for the icon size. So I'll rename consistently across all of them, add the material imports and drop the imports of N.B0_2 and N.D3_2. Other N.* references, such as the icon-size constant, move to readable names too, with N.P_2.e becoming material.ButtonSizes.iconSize. A test should check that a settings slot with an icon shows the icon and one without shows its text. It should also check that the browser menu labels, like "Order by …" and "Show hidden files", are unchanged.